The shop-decoration views still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. Remove the redundant casts across the shop-decoration views so the code is cleaner, without changing how any view behaves.

In MenuItemView, setTitle and both inflation paths, the "add" item and the regular item, look up menu_item_text and menu_item_image. Each lookup casts the result to TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise. The same pattern appears throughout the other shop-decoration views: section ad, nav image, diary, recommended goods, hot area, hot area link, menu item link, and the display-style views. It makes sense to sweep them all together rather than file by file.

The edit is purely mechanical. The declared local or field type stays the same and now drives the inference. Runtime behaviour is unchanged, because the generic version still casts, and a mismatched layout still fails with a ClassCastException as before. One case needs care: a result passed straight into a method with an overloaded or generic parameter, rather than assigned to a typed variable, may need the cast kept or an explicit type argument. The assignments here all have concrete targets, so they are fine. Lookups that were already uncast, such as operateView or goodsWithdrawn, stay as they are. This needs no new test. A clean compile against an SDK with the generic findViewById, plus the existing UI behaviour, confirms it.